The push notification log screen's click handler is hard to follow. Its second button hands the notification service an opaque callback tagged with a bare byte, so nobody reading it can tell it shows a test notification for the current account. The handler also leans on odd helper types, an unneeded cast, a raw "-1" snackbar duration and an account type that no longer matches the rest of the code. The handler should state what each button does and use the standard library calls, without changing what the user sees. Then the screen can be maintained and checked with confidence.

Today kind 0 stops logging. Under the handler's lock on bz it clears logEnabled and writes logging_enabled=false through the preferences editor, reaching the preferences through a cast to Presenter. It then disposes logsDisposable through a Disposals helper and nulls it, so the next click takes the start branch again. Any other kind looks up the current account. If there is one, it calls notificationService.runForAccount with a Consumer2 built from the service, the account id and the byte 8. If there is none, it shows a SnackbarMessage with resource 2132017816 and duration -1. The user-facing behaviour is fine. The problem is that the intent is buried: the byte 8 means nothing at the call site, the header comment only says "run a task", and the account is typed as Account while the other code moving alongside it uses DeviceAccount.

I plan to give the service a named entry point, showTestNotification(accountId), and call it directly, instead of keeping the tagged consumer and adding a comment. A comment would leave the magic byte in place. I also want to use Material's Snackbar.make with Snackbar.LENGTH_SHORT, which has the same value as the -1 used now, so the duration does not change. The Presenter cast is probably redundant if bz's own type exposes preferences, so I'll read the field directly. The existing null check already guards the disposable, so calling logsDisposable.dispose() directly is enough. The header comment needs to say "show a test notification".

Other code has to agree with this. The service needs the new method, and it has to do what the old byte-8 consumer did, which I still need to confirm. getCurrentAccount must return DeviceAccount. A test should check four things. With an account, the second button asks the service for a test notification with that account's id. Without an account, it shows the snackbar with that message and the short duration. Kind 0 clears logEnabled, persists false, and disposes and nulls the subscription. A second stop click with no subscription does not fail.